The new live end-to-end tests need to drive the app's base activity from outside it. Today its composite disposable and its user, Retrofit and dialog services are protected, so a test in another package cannot reach them. Make them public so those tests can reuse them.

BaseActivity keeps a CompositeDisposable and injected fields for UserService, RetrofitRequestInterface and DialogService, all marked protected. Subclasses can use them, but a test class in another package cannot. The new live tests in com.valvolio.app.live build activities with Robolectric, create DialogService instances and call RetrofitClient. Following that pattern, a test that works against a real BaseActivity subclass would probably want to read its injected services or its disposable directly. So I drop protected from mCompositeDisposable, userService, retrofitClient and dialogService.

I keep the @get:JvmName annotations. They set the getter names userServiceField, retrofitClientField and dialogServiceField, probably to avoid a clash with methods of the same name, and widening visibility doesn't remove that need. particleService stays protected because nothing needs it.

Subclasses that refer to these fields should still compile, since widening access is backward compatible. A test should confirm it can reach these members and use them against a running activity.